On the order payment screen, a failed payment attempt can leave the user stuck. If Alipay or WeChat pay does not start, because the server returns a non-success state or WeChat does not accept the request, the progress dialog stays up and nothing tells the user what happened. Tapping submit before the order's prepay details have loaded also goes straight into a payment call with missing data. Every failed attempt should close the dialog and show a short "payment failed" message. Submitting too early should tell the user to retry and reload the order details. Leaving the screen should not leave a stale WeChat callback registered.

Today the submit button, throttled through RxUtil.clickThrottle, goes to getAliPay when rbZfb is checked and to the WeChat path otherwise. In the Alipay reply handler, the comment says the progress dialog is dismissed only when getResponse_state() is 1, just before aliPay opens. Any other state does nothing, so the spinner stays and the user gets no feedback. The WeChat reply handler behaves the same way. dismissDialog runs only when api.sendReq returns true. A false return, an exception while building the request, or the outer branch being skipped all leave the dialog showing.

My fix is to pair every non-success branch with dismissDialog and a short "支付失败" toast. That covers the Alipay state other than 1, sendReq returning false, the catch block, and the outer else in the WeChat handler. I am adding explicit else branches rather than reshaping the callbacks, because that keeps the success paths untouched and the change easy to review. The catch still resets bweixinrun to false. I am also rewording the comments on the Alipay reply and sendReq so they match the new behaviour.

The early-tap problem needs a guard at the top of the click handler. If totalFee or outTradeNo is null, I show a retry toast, call getPrePay again, and return. The guard applies only when the payment would actually go ahead, meaning Alipay is checked or api.isWXAppInstalled() is true. The not-installed WeChat case probably has its own prompt in the else branch, and I don't want to hide it.

I also want to unregister the WeChat handler. The activity probably assigns its WxHandler to mApp.Wxhandler somewhere. In onDestroy I clear that field, but only if it still points to this activity's handler, so a newer instance's registration is not wiped. Tests should check that the dialog is dismissed and the toast shown for an Alipay state other than 1, for sendReq returning false, and for an exception. They should also check that submitting with null prepay data triggers getPrePay and no pay call, and that mApp.Wxhandler is cleared on destroy only when it matches.